Generated serializers for the messaging delta types need a shared way to decode a nullable string field at a given index, the same way they already share a helper for duration fields. Today this helper file has nothing for nullable strings, so those serializers cannot reach a common routine. Add it here alongside the other decoding helpers the serializers now rely on, so every nullable string field decodes consistently.

This file already collects small top-level helpers, mostly for styling and spacing, and it imports SerialDescriptor for serialization work. The serializers in other files are being pointed at HatchChatUtils for decodeDurationField, and they probably also expect to find a nullable-string decoder there. Nothing in this file decodes a nullable String element, so I need to supply one. The work itself is a thin pass-through to CompositeDecoder.decodeNullableSerializableElement. It takes the descriptor, the element index, a DeserializationStrategy<String?>, and the previous value, so a field that was already read carries its old value into the call. I need the DeserializationStrategy and CompositeDecoder imports for this.

The serializers probably refer to this decoding under more than one name. So I write the logic once in decodeStringValue and add three one-line wrappers that delegate to it with the same parameters. That keeps a single place to fix instead of three copies that could drift apart. Whether all three names are really called still needs a check against the serializers. The parameter order, value then decoder, descriptor, composite decoder and index, has to match what the callers pass. A test should confirm four things: an explicit null decodes to null, a present string comes back unchanged, the previous value reaches the decoder, and the index is passed through untouched. All three wrappers should give the same result as the core function.